The generated Moshi adapters import the same library types under inconsistent aliases: one-letter names in some files, `JsonUtil` for the internal `Util` in others. That makes them harder to read and grep. Make every adapter refer to these types by their real names, with no behaviour change.

Today this adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `notification_items` holds an explicit JSON null, and `JsonUtil.missingProperty` after the object closes if the key never appeared. Neighbouring adapters do the same, and some go further and alias `JsonAdapter`, `Moshi`, `JsonWriter`, `Types` and `Util` to single letters. The aliases add nothing: none of these names clashes with anything local, so the plain imports resolve fine. Dropping the alias and writing `Util.` at each call site is the smallest consistent fix. Renaming the helper calls or wrapping them would change more than is needed.

Both the null check and the missing-key check stay as they are, with the same field and JSON names. Only the qualifier changes. Across the other adapters, KDoc references like `[k]` should become `[JsonAdapter]`. Existing parsing tests are enough here. They should still show that an explicit null and an absent key each throw, and that an empty array parses. Whether every alias in the other adapters is gone still needs checking.